Activity request codes and result codes across the Android app are written as bare integers (75, 76, 77, 71, 79, 78, 72 and result codes such as 201–205). It is hard to tell what each number means. It is easy for two call sites to disagree or for a new request to collide with an existing one. A number used in startResolutionForResult can also drift from the case that handles it in onActivityResult. Each code should have one readable, shared definition, so that the start of a request and its result handling always refer to the same code by name.

In UserAccountActivity, the Google Smart Lock flows start a resolution with startResolutionForResult(this, 76) to choose an account and startResolutionForResult(this, 75) to save a password. onActivityResult then matches case 75 and case 76 separately. The only thing linking a request to its handler is that both places type the same integer, with a comment nearby. The same pattern appears elsewhere. SearchActivity uses 77 for voice recognition. SplashActivity uses 71, 78 and 79, and also matches raw result codes 201, 202, 204 and 205 that UserAccountActivity sends back. PermissionHelper passes 72 to requestPermissions.

I'll use a single central holder of named constants in the com.qualadex.android package, RequestCode, and import it wherever codes are issued or handled. The values must be compile-time constants, or they cannot appear in a switch case. I won't define constants locally in each activity. A central list makes collisions visible, and the Smart Lock codes need to line up between issuer and handler in one place. Result codes belong to the activity that produces them, so SplashActivity should refer to UserAccountActivity.RESULT_USER_LOGGED_IN and the related result constants, not to a shared table.

The numeric values have to stay exactly as they are: 75 for saving the password, 76 for choosing the account, and so on. Otherwise any in-flight or externally recorded codes stop matching. Every remaining literal in the other activities that launch these requests still needs a look, so that none is missed. A useful test would start each flow and check that its result reaches the right branch. At a minimum, a test should assert that the constants are distinct and keep their existing values.